Listing managed contacts no longer builds against the updated data layer. The exhaustive GraphQL paging helper and the users filter input have renamed their parameters, and contact mapping is now done through an extension. The managed contact source needs to follow those names so that contacts are still fetched page by page, with the same filters, page size and sorting.

The managed contact remote source walks every page through executeForGraphQlV2Exhaustively. It passes getCursor, which reads users.cursor.next. It passes getData, which returns users.data. It passes fetchForPage, which builds a UsersFilter from the session's companyId, the optional location, role and other filters, active set to true, the cursor, perPage set to ITEMS_PER_PAGE (100), and a sort list mapped with toRemoteSortFormatV2. Each fragment is then turned into a Contact with toContact(response.contactFragment).

Sibling code is moving toward naming that follows the API: cursor and limit on REST paging, and renamed parameters in the contact repository and user composite. This source has to match the helper's and the filter's new names. In the paging call, getData becomes getItems and fetchForPage becomes load. In UsersFilter, perPage becomes limit and sort becomes sortByFields. Mapping becomes response.contactFragment.toContact(). The doc comment on the constant should say it is sent as the limit.

I am only renaming here. The values passed stay exactly as they are, and I am not redesigning the paging. I probably still need to check that the mapping extension has the same behaviour as the old function.

A test should pin down the paging itself. A second request should carry the first page's cursor.next, and every request should send limit 100, active true and the mapped sort fields. The concatenated results should come back as Contacts.